The audio player activities call the shared Playlist and AudioItem classes under different names for the same operations. One says "same playlist", another "same source", another "matches". Some read an item's address as `url` and others as `uri`. Live streams are detected in several different ways. Often the same word means different things in different players. This makes the shared classes impossible to evolve and the activities hard to read side by side. This player should use the one common vocabulary the other players are moving to, with no change in behaviour.

This activity reaches into Playlist and AudioItem through its own set of names. It compares playlists with isSamePlaylist and, in the shuffle path, matches. It reads item.url, detects live streams through item.source.isStream(), and checks sharing with isLink(). At the start of service sync it calls Playlist.checkConsistency. It steps with advance(MANUAL). It asks loadFromResources whether the resource arrays need expansion. It fills the expander with withResources and ownerName. The other generated players express the same ideas with other words, such as hasSameSource, isSameInstance, hasWebUri, type.isLive() and trackType.isLiveStream(). They are converging on one shared API, and this file has to follow.

The hard part is that the old names do not map one to one. "matches" means playlist identity in one player and order equality in another. In this file it sits in the shuffle decision, where the question is whether the service's order already equals ours. So here it becomes hasSameOrder, not isSame. isEqualTo stays as the "nothing to remap" test in the sync method. isSamePlaylist means the same logical playlist everywhere in this file, so it becomes isSame. I map each call by what it asks at that spot, not by its spelling. A blind search-and-replace would quietly change which branch runs.

The rest is mostly vocabulary. item.url becomes item.uri throughout. That covers cache downloads, deletes, the intent extras, track-info tasks and the asset path joined with playlist.folder. getItemUrl becomes getUri. indexOfItem and indexOfUrl become indexOf and indexOfUri. AudioItem.isSameItem becomes areSame. The placeholder item used when the service plays another playlist becomes AudioItem.none(), and I update the comment that names it. Live-stream checks become item.type.isLiveStream(). These checks refuse ringtone setting, skip queued or manual downloads of streams, and pick the stream-info path for track info. isLink becomes isShareableLink in both places that append the address to the "listening to" or share text. loadFromResources becomes isExpandable, which finally says what the boolean means. I keep the local variable named url in the cache refresh loops. It is only a local, and renaming it adds noise.

One mapping I want to verify before relying on it is containsIndex becoming isCurrentIndex in the pause, stop and restart menu cases. The comment there says these act when "the position exists" in the playlist. A name like isCurrentIndex suggests a narrower test. I need to read its definition in Playlist. If it really checks against the current index, either the comment or the choice of method needs another look.

Several other things have to change with this. Playlist, AudioItem and the expander must expose every new name: prepareSync, hasSameOrder, isSame, isEqualTo, next, addTracks, ownerClassName, getUri, indexOfUri, none, areSame, isShareableLink, type.isLiveStream. The other players and the playlist managers must move at the same time, because the old names go away. Otherwise something stops compiling. The sibling activities are already switching to isSame, prepareSync, indexOfUri and isShareableLink, which confirms the target names.

For tests, compiling is the first check. Behaviour needs pinning too. Syncing with a service that plays the same playlist in a different order should keep the service's current track, found by identity first and then by uri. Shuffle should reshuffle the service copy only when its order differs from ours. A live stream should be refused as a ringtone and never queued for download. Share text should append the uri only for shareable links. The pause, stop and restart actions should fire for the same positions as before.